On the shop window, tapping the cart icon in the options menu does nothing. Today only the overflow options, such as My account, open their screens. Shoppers expect the cart to take them to their basket so they can review items before checkout. Tapping the cart from the shop window should open the basket screen. A test should cover this next to the existing account-menu checks.

In BaseActivity, onOptionsItemSelected maps menu ids to screen classes through a chain of ternaries: myaccount_option goes to MyAccountActivity, invita_gana_option to InviteAndWinActivity, help_option to HelpActivity, and so on. cart_option has no branch there, so selecting it opens nothing. I could add BasketActivity as one more entry in that chain. BaseActivity already has a goToBasket() method, though, and that is probably the single place that knows how to open the basket. Routing through it keeps the cart consistent with any other path into the basket. So I check cart_option first, call goToBasket(), and return true. The class-mapping chain for the other options stays as it is.

For the test I extend the existing MyAccountActivityTest flow. After sign-in it builds EscaparateActivity and asserts the account option is visible. I then click cart_option and assert that the next started activity's component is BasketActivity, before the existing myaccount_option click. Because getNextStartedActivity consumes the intent, the basket intent is popped first and does not disturb the later MyAccountActivity assertion. I also update the class comment to mention the cart.